The login presenter no longer fits the shared networking layer. Other presenters, such as the driver-auth, dictionary-list and business-merchant ones, are being moved to the request/callback contract that the base layer now defines, and login has to follow. Until it does, the project will not build. Login must keep working exactly as it does now: same request, same cache and loading flags, same success handling on code 20000, and the same error message shown to the user.

Today `LoginPresenter` calls `loginRequest.execute` with the `registerLogin(loginParams)` call. Its callback overrides `onFailure` and takes the `ApiError` from the `app.callback.error` package. It passes `view.getLifecycle()` along with `showLoading` and `cache`. On code 20000 it turns `response.getData()` into a string. It then parses that string into `LoginInfo` through `g.s.c.p.h.b.h_2.a`, a helper whose name tells me nothing, using the type from `LoginInfoToken`. The other presenters are moving to `request(...)`, an `onError` override, `base.callback.error.ApiError` and `view.bindToLifecycle()`. The shared contract has changed, so this file would fail to compile against it. I'll use the same names here so every presenter looks the same. For the parse, I'll call `app.common.util.GsonUtil.fromJson` with the same json string and `LoginInfoToken` type instead of the unclear helper, which also makes the intent readable.

Behaviour must not change. The cache flag still goes to the request untouched. The view still has to be attached when the call starts, because the lifecycle binding is read right then. The error path still checks `view` for null before calling `showMessage(error.message)`. The existing comment says the `AuthInterceptor` flag is cleared only on code 20000, so that stays where it is. A test should check three things: a 20000 response parses into `LoginInfo` and reaches `showLoginSuccess`; an error shows its message only when a view is attached; and `showLoading` and `cache` reach the request as given.